The in-meeting helper class `MeetingUtils2` has a numbered name that says nothing about what it is for. It reads meeting state and runs commands for the in-meeting screen, so its name should say that. Callers across the conference code need to keep working under the new name.

ConfStateContainer.refreshSilentPanel returns early unless `MeetingUtils2.isSilentMode()` is true, and it imports the helper from the utils.meeting package. The helper's own doc comment says it reads meeting state from the core and runs small commands from the screen, yet "2" suggests a second copy of some other MeetingUtils. I am renaming the class to InMeetingUtils in the same package. Its private constructor and TAG string change to match, and the method signatures stay as they are. That way every call site only swaps the qualifier and behaviour does not move.

Besides this file, the rename touches PipViewModel, ZmVirtualBackgroundMgr, ConfMuteTipFragment, LegalTranscriptionContainer, the personal note time picker, BaseVideoPreviewDialog and the WaitingLeaveGRDialog comment. Other files still need a grep for any leftover references. A compile of the whole module is the real check. Log filters keyed on the old TAG will also need updating.